The POI detail screen has several small problems. If the POI id arrives only inside the JSON context arguments, with no plain id extra, the screen does not resolve the POI. A whole-number average rating shows as "4.0" in locales that use a dot, where it should show "4". At xhdpi the rating symbols are much larger than intended. The rate-this-item form should open over https. The HTTP client that fetches ratings also stays open after each request. All of these should be fixed so the screen behaves the same across entry points, locales and screen densities.

In onCreate the activity starts with an empty values map and then fills context_args from the intent. So any lookup that reads values has nothing from the launching intent to work with. When a caller sends the id only in context_args as JSON, for example a uniqueid inside it, the POI probably never resolves. Seeding values from Utils.getBundleValues(this) lets the intent's contents take part in the same lookup. I still need to confirm that the later context_args handling merges into this map and does not replace it. A test should open the screen with the uniqueid extra removed and the id present only in context_args, then check that the title is the right POI's name.

The rating label strips a trailing ",0" only, so with a dot decimal separator "4.0" survives. I want to handle both separators. Calling replace(",0", "") is also wrong in general, because it removes every occurrence and not just the suffix. Taking a substring that drops the last two characters, only after endsWith matches ",0" or ".0", is exact. The existing test that rates up to a 4 average should now expect "Rating 4/3". The "3.5/2" case must stay the same.

The symbol width and height are multiplied by display density at this point. A test at xhdpi expects the first child of the ratingControl view to be 40 wide, which is 20 at density 2. So density is probably applied again where the layout params are built, and the early multiplication doubles the size. I will set plain 20 here and leave the scaling to that later step. The density local may become unused, and I should check for that. The xhdpi-qualified test pins the width at 40.

The rating form URL switches to https, and the test that checks the url prefix needs the same change. In the background task that fetches data, the connection manager is never shut down. I will call httpclient.getConnectionManager().shutdown() after the try/catch and before returning. The exception is swallowed, so shutdown still runs when the request fails.